Across the reporting code there are casts that no longer do anything. Examples are casts of getDefaultSchemes results to List and of getSASReport results to SASReport. They clutter the code and trigger "unnecessary cast" compiler warnings. Please remove them without changing any behavior, so the warnings go away and the code reads more clearly.

In this file, the zero-argument getDefaultSchemes overload returns (List)getDefaultSchemes(locale). The String overload returns (List) getDefaultSchemes(cssFilePath, locale). The two-argument overload starts with (List) getDefaultSchemes(locale). The locale overloads probably already declare List as their return type, so each of these casts is to the type the call already has. They do nothing at runtime and only produce compiler warnings. Dropping them keeps the same overload resolution, because each call's arguments do not change. No caller-visible behavior changes, and no exception handling depends on a ClassCastException.

I'm making the same kind of change in other files too. SASProcessSection has getSASReport casts, XMLRichText has a list.get cast, Table has a _getResultItem cast, and EmbeddedDataHandler has a ValuesList cast. Those edits only compile if the declared types already match the old casts, for example getSASReport returning SASReport and the list being generic. No new test is needed. The check is that the build stays clean and the existing tests still pass.